The AR map screen crashes on open when the cached nearby-POI list exists but is empty. Separately, after the screen is paused the compass sensor keeps reporting, which wastes battery in the background. The screen should open with an empty list, and sensor updates should stop while it is paused.

When "NEAR_POI_LIST" is present in the city info, the code casts it to a List and unconditionally calls poiList.set(0, current) to put the current location in slot 0. If that list is empty, set throws an IndexOutOfBoundsException and the activity dies. I could add the current location instead, but the existing comment says slot 0 is overwritten with the current location, so callers probably expect the list's contents to stay as produced. The minimal fix is to guard the set with size() > 0 and leave an empty list untouched. A test should load an empty cached list and confirm the activity starts without throwing.

In onPause, when sensorManager is non-null and registered is true, the branch body is only a comment saying the listener stays registered. So sensorListener keeps receiving updates after the screen is paused. The fix is to call unregisterListener(sensorListener) and set registered to false. The new comment says onResume registers the listener again, so I still need to check that onResume does this when registered is false. The existing stopRefresh and super.onPause calls stay as they are. A test should check that registered is false after a pause and true again after resume.